The application's shared static fields have opaque names such as qianjunwanmac, qianjunwanmat, qianjunwanmam, qianjunwanmap and qianjunwanmariddleid. Nobody can tell what they hold without tracing every use. They should get names that say what they are, with behaviour left unchanged.

MiberixBaseApplication keeps process-wide state in public statics. qianjunwanmac holds the application context set in onCreate. qianjunwanmat is the login token: it is reset to "" on every start and sent as the qianjunwanmaht header. qianjunwanmam is the member flag that the login screen compares with "1". qianjunwanmap is the cached MiberixParamsModel used by the private and service web screens. qianjunwanmariddleid is the last riddle id, starting at 1. I'll rename these to context, token, member, params and riddleId. Initial values, the onCreate reset and LIANNIANYOUYU stay exactly as they are.

Since the fields are public, every reader and writer has to follow the rename: the login, riddle, private and service activities, the header building in MiberixApiRequest, and the test reset plus assertions in MiberixTestSupport, MiberixSettingsTest and MiberixContentTest. In MiberixApiRequest I'll also rename the post parameters content and f to context and path, and drop the empty labelled block there. Other files probably still need a look for anything else that reads these fields. No new test is needed. The existing ones should still show the token header reaching a session, riddleId moving to 2 and then 3, and params being cleared between tests.